The Dagger factories under com.priredex.vpn.di depend on a provider interface with an unclear name, a_2. It is imported from ab in some files and from u9 in others. That makes them hard to read and ties them to an opaque type. The factories should use the standard javax.inject.Provider, so that their dependency type is obvious and consistent across all the DAO factories.

ApplicationTestModule_ProvideRegionAndCitiesDaoFactory implements a raw a_2 imported from ab. It holds an a_2<PriredexDatabase> for the database, and it takes that same type in both its constructor and the static create method. Its sibling factories for PingTestDao, PingTimeDao, NetworkInfoDao and PopupNotificationDao do the same. The BaseApplicationModule factories use an a_2 from u9 instead. Two unrelated packages supplying the same opaque name is the real problem. Anyone wiring these factories has to guess which a_2 is meant, and nothing in the name says "provider". I'll swap the import for javax.inject.Provider and replace a_2 wherever it appears: the implements clause, the field, the constructor parameter and the create signature. The module field and the way get() delegates stay as they are.

I'm keeping the raw implements Provider rather than adding a type argument. That matches how the class is declared now and keeps this a pure type substitution. Parameterizing it would be a separate step, and I'd have to check get()'s return type. Callers that build these factories currently pass a_2 instances. Those callers, probably the generated components and any test wiring, still need a look to make sure they supply javax.inject.Provider. A test should confirm that create(module, provider) accepts a javax.inject.Provider<PriredexDatabase>. It should also confirm that each get() still consults that provider and the module afresh rather than caching.